The fourth parameter of `loadImages` in ResourceLoader is named `to`, which suggests an end index. It is really the number of images to load after skipping `from`. Callers can misread it and pass a bound that overruns the size table. The name and docs should say it is a count.

Today `loadImages(images, path, from, to)` skips `from` entries and then loops `to` times, reading each buffer size from `imageSizes[i + from]`. So `to` is a count, not an exclusive end. The javadoc already says "Number of images to load", but the name `to` reads like a range end. A caller thinking in ranges might pass `from + n` and read past `numberOfImages`. The comment inside the loop warns about exactly that sum.

I am renaming the parameter to `count` and updating the `@param` tag, the loop bound and both inline comments so they all agree. I am not changing the meaning to a real end index. That would change behaviour for every existing caller, and the loop and size indexing are already correct for a count. Since this is only a parameter rename, callers need no edits, and behaviour stays identical. The constraint that `from + count` must not exceed `numberOfImages` still holds and is still not checked. A test could confirm that loading with a given `from` and `count` fills exactly `count` images taken from the right offsets. The same naming cleanup is also going into SaveData.